When a private external provider is created with preferSD enabled, getPath() always reports the primary external files directory, even though files are saved to the SD card. Callers showing or using that path point at the wrong folder. getPath() should report the folder files actually go to. The public external provider's moveFile and delete should also declare that they need write permission, since they write to shared storage.

In PrivateExternal, getPath() ignores preferSD and always builds the path from context.getExternalFilesDir(null)!!. The comment even says it does not look at preferSD. moveFile probably picks the secondary volume when preferSD is set and one exists, so the reported path and the real location differ on any device with a removable card. The fix is to mirror that choice in getPath(). When preferSD is true, I take getExternalFilesDirs(null) and use the second entry if there is more than one, otherwise the first. The non-SD branch keeps getExternalFilesDir(null)!!. I keep this selection in step with whatever moveFile uses rather than inventing a separate rule. I should check moveFile and get to confirm they index the array the same way. I'll update the comment so it no longer says preferSD is ignored.

Separately, the public external provider's moveFile and delete write to Environment.getExternalStorageDirectory() but are annotated with READ_EXTERNAL_STORAGE. They need WRITE_EXTERNAL_STORAGE. The read-only method after them keeps READ. A Robolectric test should add a second external dir through ShadowEnvironment.addExternalDir. It should then create PrivateExternal with preferSD true, save a file, and assert that the saved file's parent equals getPath().